The composable content classes call the Composer through one- and two-letter methods such as y, t, v, q, p, k, r, x, K, G, I, z and s. That makes the achievements content, and the similar settings and overlay screens, very hard to read or review. Our own comments already have to explain what each call means. I want these call sites to use descriptive Composer method names, so that node creation, group start and end, composition-local reads and skip decisions read as what they are. Rendering and recomposition behaviour must not change at all.

Today the body of AchievementsContent first asks composer.y(changed & 1, (changed & 3) != 2) whether to run. Only then does it build an outer column, a header row with a weighted text column and an icon button, and a list column. The list column holds one row per AchievementItem. Each layout node repeats the same sequence: t() for the key hash, v() for the local map, a null check on q() that throws on a missing applier, then p(), and k() to choose between r(constructor) and x(). Theme values come through K(key), nodes are closed with G(), the loop is wrapped in I(761118724) and z(), and the skip path calls s(). None of these names says what it does. The code only makes sense alongside the comments or knowledge of the runtime.

What I need is meaningful names at every call site. The calls map to shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, consume, endNode, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I am renaming only. The order of calls, the group key 761118724, the closing order of nodes and every numeric flag passed to the text and layout helpers stay exactly as they are. The comments that explain the change-bit logic and the reverse closing order still hold.

The one spot that needs care is the skip check. I want shouldExecute to take the boolean "something changed" condition first and the forced-redraw bit second. That matches how the other content classes are being written, and it reads naturally as "should this run, given these changes". Because of that, the arguments swap places, not just the name. I have to make sure the boolean (changed & 3) != 2 lands in the first slot and changed & 1 in the second. Mixing them up would probably fail to type-check, since one is an int and one a boolean, but I will still check each site by eye. I considered keeping the old argument order so the edit would be a pure name swap. I rejected that because the Composer signature is what decides the order, and every caller has to agree on it.

The Composer type itself has to expose these names. Every other caller has to move in step: DriverSettingsContent, ComposeContentWrapper and ProStatusContent use the same y/s and I/z patterns with masks such as 0x11 and 0x3, plus further files I still need to sweep. A half-done rename would not compile, so I will search for the remaining single-letter calls across the project. Comments that quote the old names also need updating. Some of the other classes already say things like "calls s()". In this file, the notes about "the later G calls" and "the z call after the loop" still need a look so that they mention endNode and endReplaceGroup.

The edge cases are the repeated blocks, four at top level and two inside the loop. Each one has to keep its getApplier null check and its throw, and createNode must still receive the shared constructor. The per-item endNode pair must stay inside the loop, before endReplaceGroup and the two final endNode calls. If any block dropped or reordered a call, the slot table would break at runtime, not at compile time.

For testing, a composition test of the achievements group should pin down that a group with several achievements emits the title, a summary with the count, and one row per item with "N pts" labels. It should also check that a recomposition with unchanged inputs skips without changing the tree. A forced recomposition with bit 0 set should still run the body. That checks the swapped shouldExecute arguments directly.